The short-video UI blocks refer to Compose types by unclear short names: `z1_2` for the mutable state holder, `r1.j` for the modifier, and `androidx.compose.runtime.p_2` for the composer. Anyone reading `ShortVideoItemBlock` or its sibling blocks has to guess what each field and cast really is. That makes the two-variant class especially hard to follow and easy to break.

These references should use the real Compose type names (MutableState, Modifier, Composer) consistently across the short-video blocks and the related lambdas. The behaviour should stay exactly as it is today.

Today `ShortVideoItemBlock` stores its scroll state as a `z1_2`. In its second variant it also keeps a modifier typed as `r1.j` inside the untyped `items` field. In `invoke` it casts the incoming composer argument to `androidx.compose.runtime.p_2` in both switch branches. The class comment also calls the modifier "an r1.j modifier". None of these names tell the reader what the value is. In a class where `items` and `onAction` already change type depending on `mIndex`, the extra guessing makes mistakes likely.

The cause is not a logic error. It is naming. These values are Compose's MutableState, Modifier and Composer, but they are spelled by opaque names. Sibling code already points the same way. `ShortVideoComposableLambda` already imports `androidx.compose.runtime.Composer`, and the other blocks here (`ListBlock`, `ShortVideoBlock`, `ProgressBarBlock`, and the `h0_2` lambda) pass the same three kinds of value.

I will change the type names only, not the structure. One option the code invites is splitting `ShortVideoItemBlock` into two classes so that `items` and `onAction` get real types. That would be clearer, but it changes construction sites and the `mIndex` dispatch, which is a larger, riskier edit. I keep the single class and the `mIndex` switch. I keep the argument order of both constructors: variant 1 still takes the modifier first and the holder eighth, with arg9 as the flag word. I keep the `e4_2.j(this.changed | 1)` flag handling. For the modifier I use the fully qualified `androidx.compose.ui.Modifier` inline rather than adding an import, matching how the neighbouring files write it. I also update the class comment so it names the Modifier instead of `r1.j`.

Edge cases are about casts. Variant 1 casts `this.items` to the modifier type and `this.onAction` to `RefreshStateHolder`. Variant 0 casts `onAction` to `l_2`. These casts only hold if the new names refer to the same runtime types as the old ones. If `r1.j` and `androidx.compose.ui.Modifier` were different classes, the default branch would throw ClassCastException at runtime. I need to confirm the renamed types really exist under these names on the classpath, and that no leftover code still constructs the block with an old-typed argument.

Everything that passes these values has to move together. That includes `ListBlock`, `ShortVideoBlock`, `ProgressBarBlock`, `ShortVideoComposableLambda` and the `h0_2` lambda's casts. It also probably includes the callees: `ShortVideoPageViewKt.shortVideoContentComponent`, `ProgressSlider`, `RefreshContent`, `PublishTypeDialog` and whatever variant 1 calls, since their parameter types must match. The import of `z1_2` goes away everywhere it appears.

A test should build each variant of `ShortVideoItemBlock` with a real MutableState and Modifier, invoke it with a composer, and check that it reaches the matching composable with the same arguments. It should also check that the flag word passed on is `e4_2.j(changed | 1)`. Beyond that, compiling the whole module is the main check that no `z1_2`, `r1.j` or `runtime.p_2` reference survives.